The "parametres" screen for the SOS numbers is unusable today. Opening it shows no widgets, and it probably fails as soon as it tries to load the saved values. Users need to see and edit the four emergency numbers, the phone's name and the PTI option, then press "Valider". Those values must be saved so the rest of the app can use them, and the app must then go back to the main screen.

Right now `parametres.onCreate` calls `super.onCreate` and then goes straight to reading `MY_SHARED_PREF`. It never calls `setContentView` and never creates `numero1`–`numero4`, `nomtel`, `PTI` or `valider`. Whatever runs after that point, probably filling the fields from preferences and relying on the button, is working with null views. I want to build the views in code before the preferences block. A vertical `LinearLayout` holds four `EditText`s with "Numéro N" hints, one for "Nom du GSM", the `PTI` checkbox and the `valider` button wired to `clic_valider`. I could use a layout resource with `findViewById` instead, but building in code assigns the fields directly, and nothing else has to change. I still need to confirm that `clic_valider` is a field initializer, so it exists before `onCreate` uses it.

A Robolectric test should build the activity with `setup()`, which shows it no longer crashes. It then types a number and a name, clicks `valider`, and checks two things. The values must land in the prefs under `num1` and `nom_tel`, and the next started activity must be `Main`.